When a newer version is published and marked as forced, the update prompt at launch still offers Cancel and can be dismissed, so users can skip an update that must be installed. A forced update should show only the confirm button and not be cancellable, while a normal update stays optional. The launch test should also check this case, since the current one only checks the prompt's text.

Today showUpdateDialog in DialogFactory takes a boolean named cancelable. It passes that straight to setCancelable and adds the Cancel button only when it is true. The update checker, though, probably hands on the remote config's "is_force" flag, meaning whether the update is forced. That is the opposite meaning, so a forced update comes out dismissable and with Cancel, and an optional one probably comes out locked. I could negate the value at the call site, but then every caller has to remember the inversion. I would rather rename the parameter to forced and invert inside the method: setCancelable(!forced), and add the negative button only when the update is not forced. Then the parameter means the same thing as the value callers already have. Any other callers of showUpdateDialog still need a look so their argument matches the new meaning.

For the test in LaunchTest, I will replace the single-entry defaults with a map that sets version_code to 2 and is_force to true. I still mark the first launch, launch, and keep the check that the message equals the "description" string. Then I will assert that the negative button's visibility is View.GONE, which is what AlertDialog does with an unset button, and that the shadow dialog is not cancelable. The optional-update path, which should keep Cancel, deserves its own check as well.